The live payments screen loses its socket or crashes in a few common situations. When a screen that follows the merchant's payments is rebuilt, for example on rotation, the old screen's socket lingers. About ten seconds later its reconnect logic closes or replaces the socket the new screen is using. Separately, an error answer whose body is empty or not JSON, or a socket message that is not a transaction, crashes the app. The live connection should survive screen rebuilds. Odd server answers should show a readable error or be ignored instead of crashing.

Today, when a socket closes or fails, the listener reports OFFLINE and calls close(), which acts on the shared webSocketTran rather than on the socket that raised the event. It then sleeps 10 s on the listener thread, cancels webSocketTran, cancels everything on the client's dispatcher, and opens a new socket. onDestroy does nothing beyond calling super. So when the activity is recreated, the old activity's socket stays open and the new activity opens its own. Once the old one closes, its handler acts on whatever webSocketTran holds at that moment, which is probably the new screen's socket. The same 10 s wait also means a socket replaced during the sleep gets cancelled by a stale callback.

I want two things. First, an activity that opened the socket should tear it down when it is destroyed. The comment I plan to write says only that activity has a client, so checking client != null in onDestroy picks it out. It should then call close() and null out webSocketTran, inProgressListener and wsStateChangeListener, so the next WsListener activity sets up its own. Second, every callback should act on the WebSocket it was handed, not on the shared field. onClosing and onClosed return early when the socket is no longer webSocketTran. onClosing and onFailure close and cancel the socket they were given, and then check again after the sleep whether it is still the live one before cancelling the dispatcher and reconnecting. The second check matters because the socket can be replaced or dropped by onDestroy while the thread sleeps. I prefer this identity comparison to a flag or a generation counter: the socket reference is already there and says exactly which connection the event belongs to.

The error path in the HTTP callback parses the body as QueryResponse and calls getDescription() directly. A non-JSON body throws JsonSyntaxException, and an empty body probably makes gson return null, giving an NPE. I'll move this into a small method, errorMessage. It returns the description when the body parses and has one. Otherwise it falls back to the response code and message, logging first when the body is not JSON. The method is package-visible so the result screen, which inherits from WsListener, can reuse it for its own failed or empty answers.

handleMessageFromRemote has the same weakness: a malformed message throws, and a message with no state fails on startsWith. I'll catch JsonSyntaxException, log the message and drop it, and only print when qr and its state are both non-null and the state starts with "COMPLETE".

Other pieces change alongside this. The payment adapter should build a row for a status that PaymentStatus doesn't name, or for no status at all, instead of relying on valueOf. The in-progress screen should treat an unnamed state as finished rather than letting valueOf throw. The history test adds a payment in an unnamed state to cover both.

The WsListener test should build the menu through an ActivityController, wait for the "(ONLINE)" title, and recreate it. It then waits for ONLINE again, captures WsListener.webSocketTran, settles for more than ten seconds, and asserts the same socket is still live. That pins down that the old activity's closed socket neither reconnects nor disturbs the new one. The rest of the test, which checks payments and reconnection, should still pass unchanged.